Several result handlers pass bare -1 as the activity result code, and the meaning is explained only in comments. The user settings screen should report success with the named Android result constant, so readers and reviewers see the intent directly, without having to recall what -1 means.

In UserSettingsResultListener.onChanged, a successful SimpleResponse calls activity.setResult(-1, ...) with the user under the "user" extra, then finishes. The comment says -1 is RESULT_OK. A bare literal is easy to misread, and it could be mistaken for RESULT_CANCELED (which is 0). Referring to Activity.RESULT_OK removes that gap. The value stays the same, so callers reading the result see no difference. For the same reason, the comment no longer needs to spell out "(-1)". I need to import android.app.Activity, since only Intent and Parcelable are imported today.

The same pattern exists in the redeem callback and the bank cards handler, where setResult also gets -1. A sheet fragment passes -1 as a peek height too. I'm fixing those alongside, with the right constant in each, and PEEK_HEIGHT_AUTO for the sheet rather than anything Activity-related. The failure branch, the Parcelable cast and finish() stay as they are. A test should confirm that on success the caller gets RESULT_OK with the "user" extra, and that on failure the screen stays open.